The boolean helpers in MemoryHelper and the flag that selects between them are named for alignment ("ALIGNED", "getBooleanAligned"/"getBooleanUnaligned"), but the choice actually depends on native byte order. Readers have to rely on a comment to learn that "aligned" means big-endian. The naming should say byte order directly, so that callers, the accessor and the tests read correctly and nobody mistakes this for an alignment concern.

MemoryHelper.ALIGNED is true when ByteOrder.nativeOrder() is BIG_ENDIAN. The "Aligned" get/put variants find a byte's shift in its containing int with (~offset & 3) << 3, which counts from the top. The "Unaligned" variants use (offset & 3) << 3, which counts from the bottom. So the code is only about endianness, and the class comment has to explain that ALIGNED means big-endian. I could leave the names and improve the comment, but the misleading word would still appear at every call site. Renaming is cleaner: the flag becomes IS_BIG_ENDIAN and the four helpers become getBooleanBigEndian, getBooleanLittleEndian, putBooleanBigEndian and putBooleanLittleEndian. The shift arithmetic and parameter orders stay exactly as they are, so behaviour doesn't change.

Every reference needs updating. In UnsafeMemoryAccessor, both getBoolean and putBoolean branch on the flag, and the comment there also talks about aligned and unaligned paths, so I'll reword it. ProtobufPiecesTest checks the flag to choose between 0x11010011 and 0x11000111 after writing at word + 1. That expectation should keep holding under the new name, which confirms that the big-endian path sets the second-highest byte and the little-endian path sets the second-lowest byte. I'll probably also search for any other users of the old names.